Engine carries three one-line static helpers that only forward to something else. sendEvent posts an event to a Context dispatcher, initScreen sets the game as host of a child component, and updateNode asks a toolbar component to refresh its level. Callers in Component, CityLogic and Engine itself go through these wrappers, which hides what actually happens and keeps Engine bigger than it needs to be. The wrappers should go away, with every caller doing the real operation directly. Behaviour must not change: the same events reach the same dispatcher, and the same hosts and toolbar updates happen.

Right now Engine.sendEvent(event, dispatcher) only calls dispatcher.post(event). Engine.initScreen(child) only calls CityLogic.setHost(Engine.getGame(), child). Engine.updateNode(toolbar) only calls toolbar.updateLevel(). They add no checks and no logging, so each one can be inlined without changing behaviour. The indirection also reads badly. sendEvent takes the event first and the dispatcher second, while the real call goes the other way, so the reader has to translate in their head. updateNode says "node" when it means the toolbar's level gauges.

I'll inline every call site and then delete the three methods. In Component, sendEvent is used in several places. The removal-script code posts -54, and step 7 of the script posts -55. The slot-selection logic posts -48, -50 and 8 to a local ctx. The fallback event handler at the end of the class posts the unhandled event. Each of these becomes a direct post on the same Context. For most of them the Context is the game hub's slots[11], reached as ((Component) game.slots[10]).slots[11]. The casts stay the same, so the object that receives the post does not change. initScreen is used in two places that attach a child and then set its host, one for lstChild and one for each section owner. Both become CityLogic.setHost(Engine.getGame(), …). The one updateNode call in Component becomes ((Component) slots[8]).updateLevel().

Other files need the same treatment, or they won't compile once the methods are gone. Engine calls sendEvent inside itself, in the menu-fired path and in the event-offer path, and both should post directly on hub.slots[11]. CityLogic.refreshStatus calls updateNode on city.slots[8]. Before deleting the methods I also need a project-wide search for any remaining references.

One thing to watch is evaluation order. The old sendEvent call evaluated the event argument before the dispatcher expression, and now the receiver is evaluated first. All the event arguments are constants or plain locals, so the order cannot matter. Another is null handling. A null dispatcher or toolbar used to throw inside the helper and now throws at the call site, which is the same exception from a different stack frame. The wrappers were package-private statics, so removing them changes no public surface.

The existing tests around event dispatch should keep passing unchanged, and a few checks are worth pinning down. In the slot-selection cases, the same event codes (-48, -50, 8) should reach the hub's dispatcher. The script path should post -54 on removal and -55 at step 7. Attaching children on screen open should still leave them hosted by the game component. The toolbar's level should still update both when refreshStatus runs and when the player's slot is empty.